The info bar screen uses bare import paths like model.Group, ui.BaseActivity, display.DimensionUtils and text.StringUtils, and reads parsed content through ContentParser.data. The other activities are moving to the app.* packages, so this screen needs to follow or it stops compiling.

Right now InfoBarActivity pulls Group, BaseActivity, DimensionUtils and StringUtils from short package paths. Those types now live under app.model, app.ui and app.util, and the sibling activities (InfoActivity, ImageShareActivity, SocialActivity) are being pointed there too. After parsing, the activity takes the event-scoped info category from the static ContentParser.data using findCategoryForEvent with the info_section string and App.getSelectedEventId(). The sibling activities now read that static as ContentParser.contentSection, so I'll do the same here.

For the lookup, I'll call findCategoryIndexed with the same two arguments, so the event id stays in the query. I won't use the plain findCategory that InfoActivity uses, because the comment says only the category for the selected event counts. I still need to check that findCategoryIndexed actually narrows by event the way the old method did. I should also confirm whether the BaseActivity import is still used here. A test should check that the info bar shows the selected event's category and not some other event's category.